The generated view-binding classes across the home module wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. That produces redundant-cast noise and inconsistent style. I want these lookups written without the cast while keeping exactly the same binding behavior: the same missing-view reporting and the same failure when a view has an unexpected type.

Right now each bind method runs lookups in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView (or on view in the dialog bindings), casts the result to the declared type such as TextView, ImageView, LinearLayout, RoundedImageView or SVGAImageView, and breaks out on null so the exception reports the last-assigned id. The casts are redundant only if findChildViewById infers its return type from the assignment target. I believe it does, since it is probably declared generic over a View subtype, but I need to confirm the signature before relying on it. If it returned plain View, dropping the cast would not compile.

With a generic return, the compiler still inserts a checked cast at each assignment. That means the comments saying a wrong widget type throws ClassCastException, for example iv_finish being treated as a TextView in HomeRvItemRewardBinding, remain accurate and can stay. I am not renaming fields or changing declared types, even where a name like iv_finish looks odd next to its type. The null checks and the order of id assignments stay as they are.

The same edit goes into every sibling binding that uses this pattern, including the dialog bindings that take view rather than rootView. Tests should check three things. A layout with all IDs binds successfully. A missing ID yields the exception naming that ID. A mismatched widget type still fails with ClassCastException.